Searching 4399 news breaks or returns wrong results when the keyword has Chinese characters, spaces, or symbols like & or #. Those characters go into the query string raw. Search should work for any keyword a user types, including non-ASCII text.

In `Abs4399Spider.search`, the keyword is interpolated straight into the `w=` parameter of the search URL, and the URL is then handed to `SpiderTools.load` with the UTF-8 charset. An `&` or `#` in the keyword would cut the query or add a stray parameter. A space or a Chinese character makes an invalid URL, and how it gets sent probably depends on the HTTP layer. The fix is to percent-encode the keyword with `URLEncoder.encode(keyword, "UTF-8")` while building the URL. UTF-8 matches the charset already used to read the page. I encode only the keyword, not the whole URL, because encoding everything would also mangle `?`, `=` and `&`.

`URLEncoder` turns spaces into `+`, which query strings accept. Callers must pass the raw keyword, or it gets encoded twice, so other spiders' search methods and their callers need a look. A test should check that a Chinese keyword and one containing `&` each yield a single, correct `w` value.